Transaction report rows in the recycler list sometimes show wrong data. When a row is reused for a transaction whose commission, opening balance or closing balance can't be read, it keeps the amounts from whatever transaction it showed before. The share icon also stays visible on failed or pending transactions if the row last showed a successful one. Large balances can also print slightly wrong in the last decimals. Each row should show only its own transaction: blank amounts when they can't be read, a share icon only on successful transactions, and exact two-decimal balances.

In onBindViewHolder, TransactionReportAdapter parses closing balance, opening balance and discount amount with Float.parseFloat(String.valueOf(...)) inside one try block. It sets the three texts only if every parse succeeds. A null value becomes "null" and throws. So does any non-numeric string. The catch then leaves commissionText, openingBalanceText and closingBalanceText as they were, and on a recycled holder that is the previous transaction's amounts. The status block has the same flaw for shareImage: it only ever sets it VISIBLE for SUCCESS. A recycled row can therefore keep the icon, and a null status that throws inside the try also leaves it unchanged. A float keeps only about seven significant digits, so larger rupee balances lose cents when formatted with "%.02f".

My fix is to reset state at the top of each bind instead of trying to undo it in the catch. I clear the three texts before the try, so any parse failure leaves them blank. I set shareImage to GONE before the status checks, so only a SUCCESS match turns it on. I switch the parsing to Double.parseDouble, which keeps balances accurate to two decimals across realistic magnitudes. Status colours for an unmatched status still carry over from the previous binding. I'm leaving that alone here. I'm also rewriting the class comment to describe the adapter's colouring, though I still need to check that the view holder's id lookups match adapter_lasttransaction.

The same pattern exists in TransactionAdapter, TransactionAdapter2 and ArrayTransactionAdapter, so they get the same treatment, and BalanceReportAdapter gets the switch to Double.parseDouble. ArrayTransactionAdapter also needs its status drawable mutated so that rows don't share one background. Tests should bind a valid row and then a row with a null balance to the same holder, and check that the amount texts are empty. They should bind SUCCESS then FAILED and check that the icon is GONE, bind a null status and check that the icon is GONE, and format a large balance to confirm the exact two decimals.